The cache and store classes cast the result of the value constructor and the long-to-value converter back to the value type, even though those calls are already generically typed. The compiler flags these casts as redundant or unchecked. We want them gone, so the code reads cleanly and builds without these warnings.

In ZiCache, after borrowing a deserializer, the code builds a fresh value with `_valueStructor.ctor()` and casts the result to `_VType` before deserializing into it. Kcdb does the same in two places. NumZiCache.valueFromLong casts what `_vConverter.valueFromLong` returns. The structor and converter fields are probably already parameterized on the value type, so these casts add nothing. That leaves warnings the build reports and makes readers wonder whether the types really line up. I'll still confirm how those fields are declared before relying on it.

The fix is simply to drop the casts and let the generic return types carry the value. Adding suppressions would keep the noise in the code, so I won't do that. If a field turns out to be raw, removing the cast would fail to compile, so the compiler itself checks this. The null checks and the deserialize calls stay exactly as they are. No behaviour changes, so the existing get and deserialize tests only need to keep passing.